The test `startUploadsTheFcmTokenEncrypted` is flaky. The push-token upload only happens after Firebase delivers the token on its own threads in real time, and the test sometimes gives up before that. It should wait long enough that the upload reliably shows up before it asserts.

Right now the test launches `AppHost` and then polls for a recorded PUT to /api/user/push-token. It polls at most 20 times, calling `host.waitFor(500)` each time. The trouble is that the token arrives on Firebase's own threads, in wall-clock time. `waitFor` is probably driving the host's own scheduling rather than sleeping for real, so the loop can finish all its rounds before Firebase has done anything, and the assertion then fails now and then.

I'll add a real `Thread.sleep(250)` in each round so that actual time passes for those outside threads. I'll also raise the cap from 20 to 40 rounds so a slow machine still gets through. The method now has to declare `throws InterruptedException`. The loop still exits as soon as the upload appears, so quick runs stay quick. The final `assertTrue` stays unchanged and still pins down that the upload happens.